The recorder screen decides whether to show the QnA UI by comparing the workflow type to a bare `1`. Related recording code uses magic numbers for workflow and topic types too. These should use named values so each check states its meaning and cannot drift if a value changes.

In RecorderBinding, two places decide whether the QnA view is shown: the window-mode visibility calculation for vQna and the showQnaRoot flag that drives viewQnaRoot. Both use forceQnaMode() or getWorkflowType() == 1. The literal gives no hint that 1 means the question-and-answer workflow. The recording activity repeats the same literal, along with 0 for the normal workflow and 0 and 6 for topic types. A reader has to know these codes by heart, and a typo in one place would go unnoticed.

I'll compare against named constants on RecorderModel, which owns the workflow type, rather than a local constant in the binding, so that the binding and the activity share one definition. Topic types move to named values on TaopaiParams in the same way. The values themselves must stay 1, 0 and 6, because behaviour must not change. A test should check that the QnA root is visible for the QA workflow or forced mode, and invisible otherwise.